The token asset selection popup shows and hides its list and its loading/error/empty state image by setting raw visibility constants over and over in each state handler. This is noisy and makes it easy to slip, for example by swapping VISIBLE and INVISIBLE. The state-switching code should read clearly as "show this, hide that", with no change in behaviour for users.

Right now `onLoading`, `onError` and `onTokenResult` in `TokenAssetSelectPopupHelper` each assign `View.INVISIBLE` or `View.VISIBLE` directly to `rvList` and `ivState`. The pairs always go together: the list is hidden when the state image is shown, and the reverse when there are items. Repeating the full `visibility = View.X` assignment in every branch adds noise and hides that symmetry. I want two tiny `View` extensions, `setVisible` and `setInvisible`, declared at the bottom of the file, so each branch reads as a pair of intent-named calls. I am keeping them `private` and file-scoped rather than adding a shared utility. The project may already have similar helpers elsewhere, which I should check first so I don't shadow them or collide with them confusingly. Keeping them private also avoids widening any API.

Behaviour has to stay the same. Hidden views still use INVISIBLE, not GONE, so the popup layout keeps its size while the state image is shown. That is the main thing to preserve, and the reason I am not naming the hide helper something like `hide` that could suggest GONE. A test or a quick manual check should confirm three things: loading and error show `ivState` over an invisible list, an empty result shows the no-content image, and a non-empty result shows the list with `ivState` invisible.